Log-message helpers are spread across several overlapping utility classes. Call sites use different ones for the same job, and some import helpers they never use. We want one consistent pair for building and emitting log messages across layout managers and activities, so logging code is easier to read and maintain.

Right now NewsWebLayoutManager catches IndexOutOfBoundsException, IllegalStateException and IllegalArgumentException from onLayoutChildren. It logs them through MessageFormatter.appendAndLog, with a builder from StringBuilderUtils.newBuilder("IndexOutOfBoundWarning") and the "NewsWebLayoutManager" tag. Sibling classes do the same thing with ErrorLogger, ExceptionLogger, IntentFilterFactory or StringFormatter, and the choice looks arbitrary. I'm standardising on LogMessageBuilder.newBuilder for creating builders and MessageFormatter for appending and logging. LogMessageBuilder is already imported in AbsWebViewActivity, so folding the other helpers into it is less churn than inventing yet another class.

In this file the work is just the import swap and one call site. The message text, the caught exception types and the tag stay exactly the same. The catch still swallows the exception, so layout behaviour does not change. Other files need matching edits, and leftover unused imports should go. A test should check that onLayoutChildren still swallows these three exception types and that the log message and tag are unchanged.